The survey response sync no longer fits the reworked survey repository. It still calls the old methods for loading question responses and saving statements, and it reaches the create-response endpoint through a remote source the repository no longer exposes. The sync has to work against the repository's current API again. Every question without a response should still get one created, and the selected items should still be saved as statements. Otherwise users' quiz answers are never stored.

Today SurveyResponseSyncCoroutine loads the existing responses through getQuestionResponses. For each item whose question link has no match (a null list counts as no matches), it creates a response through remoteSource.api.createSurveyResponse and flags a reload. It reloads only if something was created. Then, for each item that has a response after that, it saves statements through saveStatements. SurveyRepository now holds separate PhilipsSource instances per concern, so these entry points are outdated. The list call should go through fetchQuizResponses, the save should go through createResponseStatementSafely, and the create call should go straight to the repository's surveyResponsesApi.

I could add a small repository method that wraps response creation. Instead I'll expose surveyResponsesApi by dropping its private modifier, because it matches how this class already reached into the API directly and keeps the change small. RemoteCallCoroutine needs the same treatment: its getInfos call becomes fetchQuizQuestions. I still need to check whether createResponseStatementSafely handles failures differently from saveStatements. The name suggests it might swallow errors, which would change what the caller sees. The control flow should stay as it is. A test should pin down that creation runs only for unmatched questions, that a null response list creates a response for every item, that the reload happens only after a creation, and that statements are saved only for items that have a response after the reload.